The favourites list has two visible bugs. When a pull-to-refresh fetch fails, the error dialog appears but the refresh spinner keeps spinning indefinitely. Because rows are recycled, a merchant with no name, no subheading or no logos can also show text or a logo left over from a different merchant that used that row before. Users see stale, wrong information and a refresh that never seems to finish. After a failed fetch the spinner should stop, and each row should show only its own merchant's data, with missing fields left blank.

In the favourites fragment, onRefresh only enqueues a fetch through GetFavouritesIntentService. Its comment says the spinner stops in refreshFavourites when a favouriteListUpdated event arrives. On failure, onEventFetchingFavouritesFailed receives fetchingFavouritesFailed and shows an error dialog, but it never touches swipeRefreshLayout. Since no list-updated event follows a failure, nothing turns the spinner off. The fix is to call swipeRefreshLayout.setRefreshing(false) in the failure handler before showErrorDialog, and to update the onRefresh comment so it names both exits. Stopping the spinner when the dialog is dismissed is another option, but that ties UI state to a dialog lifecycle for no benefit.

The row binding works on a recycled RowWrapper. When name() or subHeading() is null, the text view is left as it was, and the existing comment says so. When logos() is empty, no image load happens at all. So a reused row keeps the previous merchant's text and picture. I'll add else branches that call setText(null) on each text view. For the image I need to call Picasso's cancelRequest on the ImageView before clearing it with setImageDrawable(null). Without the cancel, a load that the row's previous binding started could still finish and put the old logo back after I clear it. The favourite star is always set visible, so it needs no change.

A test should check two things. First, that a fetchingFavouritesFailed event leaves swipeRefreshLayout not refreshing. Second, that binding a merchant with all fields present and then a merchant with null name, null subheading and empty logos to the same row leaves both text views empty and the image view with no drawable. If possible, the test should also confirm that a late Picasso callback does not restore the earlier logo.